The ad state API is being moved from getter functions to Kotlin properties. In AdLoadState, isSuccess(), isLoading() and getValue() become the properties isSuccess, isLoading and value. The ad-gating check is being unified on AdLoader2.isAdAllowed, replacing scattered variants such as isAdEnabled, isEnabled and isAvailable. CommSimplifyFunActivity still calls the old forms, so it no longer compiles against the updated ad library. It needs to follow the new API while keeping its current banner wait and timing behaviour.

CommSimplifyFunActivity gates its banner load through AdLoader2.isAdEnabled(adPosId). The ad position id is built from getSourcePrefix() plus the fun type's placement. It then reads bannerAdState.value through isSuccess() and isLoading() in four places. onDestroy uses it to record whether the banner was shown. Two navigation paths use it to compute the delay: a shown banner keeps the page up until 10 s after start, otherwise the delay starts at 0. A third check waits out a banner that is still loading, up to a 6000 ms cap. AdLoadState now exposes these as overridden val properties. The other callers are moving to AdLoader2.isAdAllowed for the enablement gate. So the old function calls are the breakage.

The fix is mechanical. I swap isAdEnabled for isAdAllowed and drop the parentheses on isSuccess and isLoading. I keep every threshold and every branch as they are. I considered wrapping the new properties in local helper functions to avoid touching call sites. That would just keep the outdated shape alive, so I update the call sites directly. The semantics of isAdAllowed versus the old isAdEnabled still need a check. The compose page shows the banner only when it is not loading and succeeded. My reads of isSuccess line up with that.

A test should pin three things. With a successful banner the delay is 10000 ms minus the elapsed time. Without one the delay starts at 0. A loading banner is awaited for at most the remainder of 6000 ms. It should also confirm that a disallowed placement makes the load return null.